In the cover-drawing code of SpecialCover6, the Paint used for the horizontal bar across the middle of the cover is named with a misspelling, "paintOvel". It is hard to search for and looks like a mistake to anyone reading the code. The local variable should be spelled correctly, "paintOval", wherever it is declared and used in this drawing block. The rendered output for every cover type must stay exactly the same. This is a readability cleanup only.

Right now the drawing routine creates a local Paint called paintOvel. It is anti-aliased, right-aligned, and its colour comes from Const.arrColor[posHeart]. The same paint is then passed to canvas.drawOval in each of the four branches that check Const.coverType against 0, 1, 2 and 3. Each branch builds an oval3 RectF with its own horizontal inset and half-height, centred on half of Const.arrSize.get(0).getH(). The name is just a typo for "oval", which makes the code harder to grep and looks careless next to identifiers like oval3.

Because the variable is local to this method, a rename can't reach any other class. I will rename the declaration, the three setter calls (setARGB, setTextAlign, setColor), and all four drawOval arguments together, so nothing refers to the old name. If any reference is missed, the compile fails, so the compiler is enough to check completeness.

I'm leaving everything else alone: the colour parsing, the insets and heights for each cover type, and the absence of a bar for other cover types. I won't touch the nearby comments either, or fold the four nearly identical branches into a table of insets. That refactor would be reasonable, but it could change geometry and doesn't belong in a typo fix. I also won't drop the redundant setARGB call, even though setColor overrides it right away, because that is a separate cleanup. A rename has no behaviour to pin down with a new test. If render tests or snapshot comparisons of the covers exist, they should still pass for coverType 0 through 3 without any changes.